The main-screen browse and practice tests leave three behaviours untested. On My Practice, nothing checks that the once-a-day advert from the advert endpoint actually pops up. Nothing checks that a user who has since played practices sees the list refresh, newest first, when a finished practice posts its refresh event. In the plan list, nothing checks that a failed request shows the reload view or that its button recovers the list. All three should be covered, because a regression in any of them would go unnoticed by users and reviewers alike.

The practice-tab test logs in a fresh user, opens the exercise tab and checks two things: the empty play-record list and the practice guide. It then taps each shortcut and checks which activity starts. It never looks at whether the advert dialog appears, and it stops before any later refresh. The plan tests only cover the path where the stub server answers normally, so the error and reload state of PlanFragment has no coverage.

For the advert, the dialog is probably throttled to once a day. The throttle is probably keyed on a stored timestamp per advert id, and the stub's advert has id 1. If I leave the stored value alone, the result depends on leftover state or on the clock. So before starting main I write "adv_id_1" into AppSharePref as two days ago. That makes the advert due. Then I scan the exercise fragment's child fragment manager for an AdvertisementDialogFragment. Checking the fragment is more direct than looking for a view, because the dialog's layout may not be attached under Robolectric.

For the refresh, I can extend the same test instead of starting a new one, since login and tab setup are already done. I put two entries into the stub user's "recent" map, "3-1" a minute ago and "3-2" now. Then I post ExerciseFragment's simple name on EventBusUtils, which is probably how a finished practice triggers the reload. After settling I expect two records, and the first record's objectId should be 2, which pins the newest-first order. The key format seems to be type-id. I should check in the stub that "3-2" maps to objectId 2 and not to something else.

For the failure case, I do not want to add a failure mode to the stub itself. That would affect every other test. I wrap it instead: I read the MockWebServer's current dispatcher through the reflective field helper. I install a Dispatcher that returns 503 for any path starting with "/lingxikc/meditating/api/plan/list" and delegates everything else, including peek, to the stub. The rest of the screen, such as login-dependent calls and the explore tab, keeps working, and only the plan list fails. I still need to confirm that StubServer.start returns the running instance rather than a new one, and that the dispatcher field is really named "dispatcher".

Once the plan tab is opened, I expect the state view model's tabIndex to be -1. That is presumably the marker for "nothing loaded". The btn_reload view should exist and be shown. Then I restore the stub dispatcher, click reload and settle. The assertions are tabIndex 1, two plans, and plan_rv visible again. Together they prove the retry reloads page one and that the error view gives way to the list. One edge case is the order: the dispatcher must be swapped before the click, or the retry fails again. Another is the settle time, which has to be long enough for the retry to go through the main looper.

No production code changes. The new imports are just Dispatcher, MockResponse and RecordedRequest. The helpers field, stubField, stubUser, child, shownTab and size already exist in the test class. What the tests pin down is this: the advert pops up when it is due, a refresh event reorders records newest first, and a failed plan load can be recovered from the reload button.